The game-start test helper can only be used by tests in its own package, so tests for other areas, such as economics, cannot start a real game and drive its dialogs. It should be usable from any package's tests, letting them start a scenario, find and press buttons, and click map squares.

GameDriver is package-private, and so are its start, find, press and click methods. Only tests in its own package can reach it. The economics test needs it: it starts "The Scourge of the Huns" as the Romans, finds the "Square Econ Orders" and "Civ Econ Orders" items, and presses "Hide economics information". That test lives in game.economics and imports game.manager.GameDriver, so both the class and those methods have to be public.

I could copy the driver into the economics test package, but then two copies of the polling and button-pressing code would drift apart. Another option is to put the economics test in game.manager, but then it could not reach package-level economics classes such as Marketplace and MerchantContract. Making the members public is the smallest fix. The method bodies stay as they are; only their visibility changes. The new test calls the helper from another package to drive the real frames.